The view holders in our list adapters still wrap every view lookup in an explicit cast to Button, TextView or ImageView. These casts are redundant noise that lint flags. We want them gone across the adapters so the code is cleaner, with no change in behaviour.

In AwardAdapter's AwardViewHolder, the constructor looks up buyButton, priceView, nameView and awardImage through findView and casts each result to its field type. The same pattern appears in AddOrderAdapter, PostSelectAdapter, ClassifyListAdapter (which calls convertView.findViewById directly) and JobsListAdapter (which goes through CommonUtils.fv). Dropping the cast only compiles if the lookup returns a type that the compiler infers from the assignment target. The framework's findViewById does this on newer API levels. I still need to check that the base holder's findView and CommonUtils.fv are declared generically. If either returns a plain View, it has to become a generic method first, and that is part of this work.

Removing the casts does not change behaviour. A wrong widget type would still fail with a ClassCastException at the assignment, as it does now, and a missing id still leaves its field null. I am keeping this a purely mechanical sweep. The duplicated assignments in JobsListAdapter are left alone rather than cleaned up in the same pass. A clean build plus a quick pass over the affected lists is enough to check it.